The secondary API's reporting methods have vague names: upVideoTime, videoCount and portViewsCount. They don't say what is being reported, which makes the analytics calls hard to follow. Rename them so each name describes the report it sends: lesson watch time, played courses, and square browsing.

CourseApiKt has three fire-and-forget reports. Each takes ApiManager.getInstance().getSecondaryApi(), calls an endpoint method, subscribes on Schedulers.io() and hands the result to an observer. The endpoint methods are upVideoTime(time, courseId, extra), videoCount(courseId, extra) and portViewsCount(). The names hide what they do, and "port" in portViewsCount is unclear. I'm renaming them on the secondary API interface to reportWatchLesson, reportPlayedCourses and reportSquareBrowse. The shared "report" prefix marks them as tracking calls. The parameters stay the same, and so do the scheduler setup and the observers (UpVideoTimeObserver, VideoCountObserver, PortViewsObserver).

This only renames the Kotlin methods. The endpoint paths and annotations on the interface declarations must stay as they are, so the server contract doesn't change. The interface itself is in another file, and any other callers of the old names still need a look. Renaming the observers too would be tidier, but I'm leaving that out to keep the change small. A test should confirm each wrapper still hits the same request path with the same arguments.